The home screen's ad banners and several views on the live and videos tabs are held in static fields. So every fragment instance shares them, and they point at whichever fragment was created last. After the activity is recreated, or if more than one fragment exists, an ad result can land on a stale or wrong banner. Tapping to sync the live stream again also piles up duplicate listeners. Each tab fragment should own its own views and ad state, and syncing again should replace the earlier listeners rather than add to them. The ad tests should keep passing against the real fragment instances.

Today InternationalFragment and LiveFragment keep iv_ads, ads_title, ads_description, btn_install, adsLinearLayout, layoutParams, myAdsManager and the context in static fields. hideMyAdView and loadMyAds are static too. The old InternationalFragment class comment admits the result: the fields point at the views of the most recently created instance. So a fragment that is still alive can end up driving another instance's banner, and the statics also hold on to the views and context. I'm making these instance members. LiveFragment's syncLiveUrl adds three value listeners on every call and never removes them. I'll keep the returned listeners and remove the old ones before adding new, so a repeated sync adds nothing.

Once the fields stop being static, this ad test can no longer read InternationalFragment.adsLinearLayout or LiveFragment.adsLinearLayout. It has to find the live fragments. The straightforward way is to walk getSupportFragmentManager().getFragments() on the started MainActivity and pick each panel by fragment type: the videos tab's first, then the live tab's. That keeps the existing index order that homePanelsShowInstallAdAndInstall loops over. It assumes both tab fragments are attached by the time start returns. If one isn't, the array slot stays null and the test fails on it at once, which is acceptable. In failedAdHidesPanels, the anonymous Check has to capture the array, so it is declared final.

Whatever still calls the static hideMyAdView or loadMyAds, or reads the static context, has to move to instance calls. That probably includes the activity, so it still needs a look. The tests should keep pinning down that each panel shows the install ad when the server answers, and that with a 500 each panel's height drops to 0 and its visibility becomes GONE, now on the actual instances.